When reservations fail to load, or when observing internet connectivity fails, the failure is logged only at debug level. That makes it easy to miss in release logs and crash reporting. These real errors should be logged as errors so they show up when diagnosing reservation problems.

Right now ReservationsViewModel logs two failures with Timber.d. One is in onLoadFailed, which keeps the previously shown items and clears the loading flag. The other is in the error callback of connectionMonitor.observeConnectivity() when subscribing. Both are genuine failures, not diagnostic chatter. At debug priority they are probably dropped or filtered by whatever Timber tree runs in release builds, so nobody notices them. The same mismatch appears across the project: other view models log comparable failures at debug level, and some files still go through assorted logger wrappers. Those are being moved to timber.log.Timber at the matching priority in the same sweep.

The fix here is only the log level. I switch both calls to Timber.e and keep the throwable and message text unchanged. I leave the behaviour alone: the loading flag is still cleared and the old items stay visible. A test should check that onLoadFailed still resets loading and keeps the items. If a test tree is planted, it can also check that the error is recorded at error priority with the throwable attached.